The language suggestion loader still points at the old app.game repository and app.model item type, and it reads the language setting through an accessor the settings store no longer offers. It needs to run against the consolidated game repository and team model, so the new-game screen gets default team names in the stored language again.

The loader reads the "language" setting, falls back to "en" when it is missing, and picks a TeamNames list per language code. An unknown code throws IllegalArgumentException. It then stores the list in repo.names so that ListFiller and ReplaceRandomItem draw from the same names. The repository and item type now live in game and model, and the sibling classes in this package already import model.TeamInfo under the alias ChoiceItem. I'll use that same alias so the body here, including the seeds list, stays as it is. On the settings store, stringFlow gives way to observe. The repository declares names as List<String>?, but the when may not infer as List<String> from the TeamNames fields, so I cast the whole expression.

The language mapping and the "en" fallback stay the same. It's worth checking whether each TeamNames field really is a list of strings, since the cast is unchecked. A test should pin down that a missing setting gives the English names, that each supported code picks its list, that an unknown code throws, and that repo.names is set before the fillers run.